The feedback screen sends the user's phone number and password as part of the GET URL, unlike how we want authenticated calls to work. Submitting feedback should send those credentials in a POST request body instead. Also, when the server's reply can't be parsed, the user sees nothing, so the screen should show a "反馈失败" message in that case.

Right now, when the user is logged in, FeedbackActivity builds its URL by appending userphone and password from getUserPhone and getUserPassword to Constant.FEEDBACK, along with the encoded title and text. getService then calls fh.get on that URL. I want the phone and password out of the URL string. The same pattern appears in BindLicence, CollectActivity, the indent screens and ExpendDetailsActivity. So rather than hand-building an AjaxParams in each activity, I'll use one shared helper in PublicMethod, getUserParams, that bundles the stored credentials. Each screen then calls fh.post(url, getUserParams(...), callback). The title and text stay as encoded query parameters on the URL, so besides the switch to POST, the only change to the request is where the credentials travel. The server side still needs a check that it accepts this endpoint as POST with the credentials in the form body.

In the success handler, a JSONException is currently only printed, and the hint dialog is dismissed with no message. I'll add showToast(FeedbackActivity.this, "反馈失败") in that catch. The dismissal below it stays as it is. The two now-unused static imports go away. A test should confirm that the request is a POST, that userphone and password are in the body and not the URL, and that a malformed response shows the failure toast and dismisses the dialog.